The audio activities keep a field named `themeColor` (or `themeId`, `currentTheme`, `accentColor` in sibling activities). It actually holds the app-name string resource id from `AppUtils.getAppNameResId`, which is later passed to `AppUtils.getAppName` for the "listening to" share text. The name suggests a colour or theme and invites misuse. It should be renamed to say what the field really holds, with no change in behaviour.

In this activity, the screen setup code fills `themeColor` once when it is -1, using `AppUtils.getAppNameResId(this)`. The two share paths then pass it to `AppUtils.getAppName(this, themeColor)` to build the `R.string.listening_to` fallback when the track label is empty. The value is never used as a colour. The field comment says the value is resolved "from the theme", which is also misleading. So the problem is naming, not logic. Someone reading `themeColor` might reuse it to tint a view, or assume it holds a colour int, and get a bogus result.

I'm renaming the field to `appNameResId` and keeping the -1 sentinel and the lazy fill exactly as they are, so the only effect is clarity. I'm not moving the lookup into the share handlers, because it is already cached and changing that is out of scope. The same misnamed field exists in several sibling audio activities under different names. Each of those needs the same rename and every reference updated, so the code stays consistent. The field is package-private, so other classes in the package may touch it. I still need to check for outside references before the rename compiles cleanly. A test should check that the share fallback text still contains the app name.